The cash-out screen drives its pull-to-refresh layout through single-letter calls: `H(false)`, `q()`, `l()` and `P(...)`. Nobody can tell what each call does, so the screen is hard to maintain. Each call should use the refresh layout's descriptive method that does the same thing, with no change in behaviour, matching the other list screens.

CashOutActivity configures its `refresh` layout in three places. In setup it switches off one feature with `H(false)`. In `dealWithdrawList` it calls `q()` and then `l()` before the response code is checked, so the spinner also stops on error. After the first `queryWithdrawRecords(1, Integer.MAX_VALUE)` call it registers `reloadRecords` through `P`. Going by the surrounding comments and the same calls in the other fragments and activities, these probably map to `setEnableLoadMore(false)`, `finishRefresh()`, `finishLoadMore()` and `setOnRefreshListener`. Load-more being off fits the single request for every record, which needs no paging.

The fix is a one-to-one rename, and nothing else in the screen should change. It is tempting to drop `finishLoadMore()` because load-more is disabled, but I keep it so both states still end on every result. The order stays as it is, with both calls before the success check. Other screens get the same rename, so the mapping has to match theirs exactly. For testing, a manual or UI check should confirm that a pull refresh stops spinning on both a success and an error response, and that no load-more footer appears.